When the overlay is closed, a touch-down on the content area fades the content and jumps the overlay down as a peek. Releasing then should settle the overlay the same way a drag release does, but today it does not. Meanwhile, a bare touch-down in the drag area already counts as dragging.

On touch-down, the handler asks allowDrag. If it passes, it stops animations and immediately sets mIsDragging to true. It then asks allowPeek. If that passes, it starts the content fade-out and offsets the overlay by the closed and open offsets plus mContent's height. The peek branch never sets mIsDragging. Release handling probably keys its settle animation off that flag, so a peek leaves the overlay sitting at the jumped position. The drag branch has the opposite problem: it claims a drag before any movement happens.

I'll make the drag branch clear mIsDragging and the peek branch set it. The move handling probably sets the flag once real dragging starts, which I still need to check. allowPeek runs second, so if both checks pass the flag ends up true, which is what a peek needs. If neither passes, the flag keeps its previous value. Tests should check that a peek tap followed by release animates the overlay to rest. They should also check that a touch-down in the drag area without movement is not treated as a drag.